On the history orders screen, both the monthly list and the all-orders list misbehave when the user scrolls to load more. Each new page is handled as if it were the first page, so it never accumulates onto the rows already shown. Page 1, from the first load or a pull-to-refresh, should replace the list. Later pages should append, so users can browse their full order history.

Right now `model` and `SuccessOrder` both call `addDatas` on their adapters, `historyMonthOrderAdapter` and `historyAllOrderAdapter`, with a hard-coded 1 as the second argument. The existing comment states it plainly: the argument is 1 for every page. The adapter probably uses that number to choose between clearing and appending, so every load-more response is treated as a fresh first page. The fix is to pass the activity's current page counters, `page` for the monthly list and `page1` for the all-orders list, so the adapter can tell a refresh from a continuation.

I need to check that the refresh handlers reset `page` and `page1` to 1, and that load-more increments them before the request goes out. Otherwise a refresh after paging would append onto stale rows. Each list must keep its own counter, not share one. A test should cover three cases: a first load, a second page appended after it, and a refresh after paging that shows only the page-1 data.